The remote data source in the work module declares several request-parameter maps as String-to-String. That no longer lines up with the shared login-signing helpers, which take String-to-Object maps, so these calls fall out of step with the rest of the request code. It affects getReportFiled, selection, getItemGYS, getItemBM, getItemZY, getItemCourseOne, getStorehouse and getCurrency. These maps need to be typed the same way as the helpers so the module builds cleanly. The parameters sent to the server must stay exactly as they are today.

Today a group of request builders in RemoteDataSource create their parameter maps as Map<String, String> or HashMap<String, String>. They fill them with string values and hand them to MapSort.getLoginMD5PostMap or MapSort.getLoginMD5PostMapNoFName. Examples are "FLevel" set to "1", "FParentID" set to "0", "ReportName" set to the title, and "FItemClassID"/"FItemID" set to the passed-in ids. getCurrency passes an empty map. As far as I can tell, the signing helpers work on Object-valued maps, which is how other builders in the module declare theirs. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. These call sites therefore don't fit the helper's parameter type.

I could widen the helpers to accept Map<String, ?>, or cast at each call. Either one would touch shared code, or hide the type mismatch behind unchecked casts. The cleaner fix is local: declare each of these maps with Object values. Every put stays the same. Keys and values keep their names and their string contents, including "1", "0" and "99", so what goes over the wire should not change. I'll keep the concrete HashMap declarations where they already exist and only change the type argument.

In the same file, one mapping lambda builds listTemp as an ArrayList<JsonObject>. I'll declare it as List<JsonObject> instead. That matches the list types used around it. It is harmless as long as the variable is only added to and returned, which is how it appears to be used. I'll still check that nothing downstream relies on ArrayList-specific methods.

Edge cases are modest. The empty map in getCurrency must still go through getLoginMD5PostMapNoFName unchanged. Values that are passed in, such as ID and ItemClassId in getItemCourseOne, could be null. Widening the value type doesn't change how nulls behave, but I want to confirm the helper turns Object values into strings the same way it handled String values, for example through toString or String.valueOf. Otherwise the MD5 signature could shift. Beyond this file, any other module calling the same helpers with String-valued maps probably needs the same adjustment, and that still needs a look.

A test should pin down that the signed post map produced for a representative builder is identical to before. For selection, that means the FLevel, FParentID and ThisPage entries. For getReportFiled, the ReportName entry. For getCurrency, the empty map. The test should check both the parameter entries and the computed signature. A compile check of the module covers the type alignment itself.